Signs, videos and images cannot yet be read the way topics, subtopics and sign categories already are. The sign and video use cases are moving to results keyed by document id, and images need a reader of their own. Each of these needs its Firestore snapshots decoded into a map by id and, when a locale is set, merged with that locale's translations. The work should use the same shared decode-and-merge path as the other content types, so every content type behaves the same and reports failures consistently.

This file already turns query snapshots into maps for topics, subtopics and sign categories. Each type gets thin wrappers over two private generics. decodeAll takes a tag and an integer kind and decodes the documents of a successful snapshot. merge does the same for the base snapshot and then layers the translation map on top. The decoding and merge logic exists once, so adding a content type only means adding wrappers with the right element type and kind. I add a base decoder, a translations decoder and a merge for each of Sign (kind 21), Video (kind 14) and Image (kind 13). Each one returns a Result of a map from id to item. I still need to check in DocumentDecoder2 that these kind numbers match the decoders for those classes.

The call sites set the shapes. The signs use case passes a collection key that includes the class id, so the sign helpers take a tag, and so do the image helpers used by the new images reader. The videos query does not depend on the class, and its key is fixed at "getVideosFlow". The base video decoder and the video merge therefore use that tag directly and take no tag argument. The video translations decoder still takes one because its key carries the locale. Every helper keeps a logger parameter so callers all look alike, even though the bodies never pass the logger on. Callers now pass their source's auth in that slot, so I should confirm it satisfies Logger.

Edge cases are mostly handled by the existing generics. An empty locale skips translations entirely. The callers' combine emits nothing until both flows have emitted. A failed base or translation result has to come out of merge as a failure. Tests should check decoding into an id-keyed map for each new type, translated fields overriding base fields, and failure propagation.